The home-screen suspend blocks (HomeSyncCoroutine and its siblings) use a project-specific function interface and a coroutine-launch wrapper. These need to move to the standard two-argument function type and the shared launch entry point, so every block is typed and launched the same way.

Today HomeSyncCoroutine extends SuspendLambda, implements ComposeContentFunction, and in its resume body calls CoroutineHelper.launch with the received CoroutineScope, a null context, 0, a new HomeRouteCoroutine and 3. It then returns UnitValue.INSTANCE without waiting for the launched work. The same pairing of interface and helper recurs in ScanLoadCoroutine, HomeRouteObserver, HomeInitCoroutine and PaymentStateLaunchSuspend, and HomeRouteCoroutine shares the interface. So I am changing them together rather than leaving a mix.

I swap the interface for kotlin.jvm.functions.Function2, since the block already takes two arguments, and drop the CoroutineHelper import. The launch becomes a direct call to kh.C_2.y with exactly the same arguments, including the trailing 3. That keeps launch semantics unchanged, and I keep the fire-and-forget behavior. Callers that hold these blocks as ComposeContentFunction probably need checking. A test should confirm that HomeRouteCoroutine is started in the received scope and that the block returns immediately.